Many screens pass getActivity() to Glide through an explicit (Activity) cast, and some files import android.app.Activity only for that cast. The casts add noise. Image loading should take the activity reference directly, with loading behaviour unchanged on every affected screen.

In this delegate, and in the guide fragments, splash, login, detection info, JinBiao and about screens and in AdapterSampleDetection, every Glide.with call wraps its context argument in an (Activity) cast. In several files android.app.Activity is imported only for that cast. The cast is probably redundant given what AppDelegate's getActivity() returns, though I still need to check that. If the method ever returned something other than an Activity, the cast would only turn a type mismatch into a runtime ClassCastException. I could add a shared Glide helper on AppDelegate, but that adds API surface for what is really a cleanup, so I'll just drop the casts.

The catch is overload resolution. Glide.with chooses its lifecycle binding from the argument, so the declared type of getActivity() and of the adapter's activity field decides which overload runs. I must confirm that these loads stay tied to the same lifecycle. I'll remove the import only where nothing else in the file uses Activity. A check should confirm the project compiles and the images still load and clear with their screens.